Tapping the location icon and tapping the controls bar should do the same thing: move the bars back up and hide the location icon. Today each view has its own click handler, so the two paths can drift apart and the icon-specific name hides what the handler really does.

In the setup block of MainMixActivity, locationIcon gets a LocationIconClickListener and controlsBar gets a ControlsBarClickListener, each built with the activity. The intent is that a tap on either view moves the bars back up and hides the location icon. With two classes, that one action lives in two places. LocationIconClickListener's name also suggests it only concerns the icon, when its job is restoring the bars.

I'll rename LocationIconClickListener to say what it does, restoring the bars. I'll build one instance and set it on both views, with a short comment saying a tap on either restores the bars. Sharing one instance is fine because the listener seems to hold only its owner reference, so it keeps no per-view state. I still need to confirm that ControlsBarClickListener's onClick really matched the icon handler before I delete it. I also need to check for other references to either old class name. A test should check that tapping locationIcon and tapping controlsBar each move the bars back up and hide the icon.